The concrete binding class behind the activity aggregate info row in goods detail is called ActivityInfoBinding2. That name is unclear and does not follow the usual convention, where the implementation of a binding is named after its base type with an Impl suffix. The class should carry that conventional name, so it is easier to find and read, and the row should inflate and bind exactly as it does today.

Right now DataBinderMapperImpl imports ActivityInfoBinding2. For case 108, when the tag equals "layout/exhibition_goods_detail_item_activity_aggregate_info_0", it constructs that class from the dataBindingComponent and the view. The class extends ActivityInfoBinding and implements the generated OnClickListener.ClickHandler. The "2" suffix tells a reader nothing, and it sits among similar names such as DetailImagePagerItemBinding2 and DetailKeyValueBinding2. I'm renaming this one class to ActivityInfoBindingImpl and leaving the others alone, to keep the change small.

The rename has to reach the class declaration, both of its constructors and the file itself, which moves. In the mapper, both the import and the instantiation for case 108 need updating. I'll also search the project for any other references to ActivityInfoBinding2, since missing one breaks compilation. Behaviour should stay the same: the tag check and the exception message are untouched. A test should inflate that layout through the mapper and check that it returns an ActivityInfoBinding whose runtime class is the renamed one, and that a malformed tag still throws IllegalArgumentException.